When login fails, the bean still starts its background keep-alive thread. That thread keeps trying to validate a core session that does not exist. Also, interrupting the thread does not make it stop. The keep-alive should run only after a successful login, and it should end cleanly when interrupted.

Right now the login method calls setUpKeepAliveThread after the try/catch. So even when the body throws and we call logoff and store the error in m_eLoginException, a keep-alive thread is still started. It then wakes every DELAY_KEEP_ALIVE and calls validateCoreSession whenever m_bKeepAlive is set, with no session behind it. The fix is to move the setup call inside the try, right after setUpWebLaunchHandler, so it runs only when every earlier step succeeded. checkSingleSystem stays outside the try as it is. I could instead gate the setup on isLoggedIn(), but tying it to the success path is simpler and matches how the web launch handler is set up.

The loop's catch around Thread.sleep has a comment saying an interrupt means quit, but it only swallows the throwable and keeps looping. Returning from the catch makes interrupting the thread actually stop it. A test should check two things: a failed login starts no keep-alive thread, and interrupting the thread makes it exit without another validateCoreSession call. I still need to check whether logoff interrupts this thread.